The native bridge answers every page loaded in the web view, whatever site it comes from. Through the bridge a page can reach the user's session, their devices and requests made on the app's behalf. Only the app's own pages should get that access: the local pages bundled with the app, and pages served over https by the app's own servers. Pages from any other site should be refused. A page from an outside address must not be able to use the bridge just because it was opened in the app's web view.

Right now `shouldAllowBridgeAccess` in `BLNativeBridge` returns true for any URL, so the bridge never checks where a page comes from. I want it to return true only for `file://` pages and for https pages on one of the servers `AppServiceFactory` was set up with: `HOST`, `VT_HOST` and `FILE_LIB_HOST`. A null URL gets false.

I could compare strings with prefixes, but a prefix check does not read a URL the way the app's http client does. A host name that merely begins with the app's host would pass, case would matter, and ports would be ignored. So I parse with okhttp's `HttpUrl`. I resolve the page URL against `AppServiceFactory.BASE_URL` plus a slash, so relative paths count as the app's server. Then I require https, and compare the normalised host and the port with each configured host parsed as an https URL. Because `HttpUrl` lowercases host names, the match ignores case, and an https URL with no explicit port uses the default port on both sides.

Some edge cases end in false or are skipped: a base URL that cannot be parsed gives false, a host that is null is skipped, and plain http is refused even on the app's own host. The change needs imports for `HttpUrl` and `AppServiceFactory`. The host fields are probably only filled once the app initialises, which still needs a look for tests.

The test should check three pages: the help-center page from `OnlineH5UrlManager` is allowed, a bundled asset page is allowed, and an https page on an outside host is refused.